The cart's coupon picker dialog still calls the old session and helper entry points for the key-value store, the cached coupon list and the token-expiry check. The rest of the app, including the cart screen and the coupon list screen, has moved to the reworked ones. The dialog should use the same store, coupon cache and token check as everything else. Then coupons refreshed in one place appear in the other, and the coupon picked here is the one the cart reads back. Its visible behaviour should not change, and the module should build again.

Right now `CartCouponFragment` reads the cart calculation with `StoreHolder.getInstance().get(...)`. It loads cached coupons through `ServiceLocator.getInstance().getCoupons()` and writes a refreshed list back with `saveCoupons`. It stores the chosen coupon with `StoreHolder.getInstance().put(AppKeys.cartChoosedCoupons, ...)`. Before each network call it guards with `checkTokenPeriodInvalid`. The screens around it have moved on. `IndexCartFragment` now imports `app.session.StoreHolder` and `isTokenPeriodInvalid`. `CouponUnusedFragment` now writes its sorted list through `ServiceLocator.couponManager().setCoupons(...)`. So this dialog is out of step with the current API surface.

The fix is a straight swap to the current calls. Reads go through `StoreHolder.instance()`. The coupon cache goes through `ServiceLocator.couponManager()`, reading its `coupons` property in `loadCoupons` and calling `setCoupons` after `webQueryCoupons` succeeds. Both token guards, in `webExchangeCoupons` and `webQueryCoupons`, use `isTokenPeriodInvalid`. I could add a thin local wrapper that keeps the old names, but that hides which store is really in use. The point is that this dialog and `CouponUnusedFragment` share one coupon cache, so I go straight to the manager they both use.

The behaviour I want to keep is easy to lose. `loadCoupons` must still allow a null `CartCaculation` when nothing is stored under `AppKeys.cartCaculation`. The "don't use" path must still store a null coupon and then fire `onActivityResult` on the target fragment, and only when one exists. I also need to confirm that `isTokenPeriodInvalid` has the same contract as the old check: it returns true when it defers the work, and it later re-invokes the callback. The early `return` in both web methods depends on that, and so does the recursive retry in `webQueryCoupons`. I still need to check whether `couponManager().coupons` can be null or returns a copy, because the loop iterates over it directly.

A test should cover a few things. Coupons stored by the coupon-list screen must show up when this dialog opens. A refresh here must replace that cache. The value put under `cartChoosedCoupons` must be exactly what `IndexCartFragment` reads back, including null. When the token is expired, neither web call should show progress; each should return and retry through the callback.